Every NPC test class, EntitySasukeTest among them, repeats the same setup: a class-level temporary folder and a before-class hook that starts NpcWorld there. The setup should be written once and shared, so new NPC tests stay short and cannot drift apart.

Today each NPC test class, such as EntitySasukeTest, EntityMinatoTest and EntityBerettoTest, declares its own static TemporaryFolder as a @ClassRule and a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The code is identical in each one, and so are its imports of BeforeClass, ClassRule and TemporaryFolder. I want one abstract base class in the npcs package that holds that rule and hook, and each test class will extend it. JUnit 4 runs a superclass's @ClassRule and @BeforeClass for the subclass, so each class still gets its own fresh folder and world. A custom runner or a suite-level rule would share one world across classes, which is a different behaviour and not what I want.

Every such test file has to change: drop its six-line setup and the now-unused imports. The test bodies stay as they are. Each test class should still pass on its own and in a full run. That is the check that the world is still started per class.